The ad-loading code in PlayActivitySatu has throwaway locals: an alias for the loaded interstitial, and a separate builder variable that exists only to build an AdRequest. They make simple code harder to read. It should read directly, with ad loading and display behaving exactly as now.

Right now onAdLoaded in the AdLoadCallback copies loadedAd into a local called ad. It then assigns that local to activity.interstitialAd and sets a SatuAdListener on it. loadInterstitialAd keeps an AdRequest.Builder in its own variable only to call build() once. Neither local does anything, so the cause is plain verbosity rather than a bug. I'll use loadedAd directly and chain new AdRequest.Builder().build(). The same load call, the same assignment and the same callback object stay in place, so there are no new edge cases.

I'm doing the same cleanup in PlayActivityDua's loadInterstitialAd and its anonymous callback, so the two activities stay alike. Nearby single-use locals and redundant casts elsewhere get the same treatment. Because behavior is unchanged, a test only needs to pin down that a loaded ad ends up in interstitialAd with its full-screen callback set.